Our Robolectric journey tests press buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled or off-screen, so a test can pass for a step no real user could take. Some tests also force an extra-tall screen to get by. Clicks in the tests should behave like a real user's tap, for every button, row action and dialog button.

Today each test grabs a view with findViewById, or a dialog button through ShadowAlertDialog, and calls performClick. That runs the OnClickListener no matter what state the view is in. The customer driver test presses mAdd, saveBtn and mIsDriver this way, and the truck and stoker delivery tests do the same for search, mDelivery, mConfirm and row buttons. GasOrderTest carries a @Config(qualifiers = "h2400dp") annotation, probably to keep its rows on screen for the other helpers. I want one shared click helper on AppRun, which the tests already use for screen(). It should check what a user would face, such as visibility, enabled state and being reachable on screen, probably scrolling into view, and then dispatch the click.

Keeping it in one helper, rather than adding a check before each performClick, keeps every call site to one line and puts the rules in one place. Every direct performClick in the test suite has to move over, in these files and the others, including dialog buttons and views inside RecyclerView rows. Once the helper handles off-screen views, the tall-screen qualifier on GasOrderTest can go. The existing assertions stay as they are: the toast text, server records and the activity finishing. Those are what prove each click still lands.